When a service call fails, testers and developers have no way to see what went wrong on the device. The request is for a debug build to show the last failed call when the device is shaken. The dialog should include the call's path, the status code and the server's response body. That makes it easier to diagnose failures such as a rejected login without attaching a debugger.

Right now the OkHttpClient that ServicesModule provides has a single interceptor. It adds the session's auth token when there is one and the request doesn't already carry LoginInteractor.AUTH_TOKEN_HEADER, then passes the result straight through. Nothing records a failure. The interceptor is the one place every service call passes through, so it is the natural spot to capture errors, rather than touching each Retrofit call site. I'll inject an ErrorLoggingInteractor into the provider. For any non-successful response, I log the request's encoded path, the response code and the body. I read the body with peekBody so the caller can still consume it. Because the interceptor must not swallow transport failures, I catch IOException, log it as ResponseType.NETWORK_ERROR with code 0 and the exception text, and then rethrow it.

The provider's signature changes, so the test that builds the module directly needs an ErrorLoggingInteractor argument. The shake detection and the debug-only dialog live elsewhere. A test should sign in with a wrong password in a debuggable build and simulate a shake. It should then check that the dialog shows the login path, 401 and the server's message.